The recommend feed's video ad holder is being renamed to a game-specific name (GameAdVideoViewHolder) across the codebase. The shop list adapter still refers to the old name, which breaks the build once the rename lands. The adapter needs to follow the rename so that video ad cards keep their current single-column layout in the staggered shop list grid.

In ShopListNewAdapter, the view-attach logic checks whether a holder is one of a fixed set of recommend holders. For those it calls setFullSpan(false) on the StaggeredGridLayoutManager.LayoutParams, which keeps them to one column. Every other holder keeps the span it already has. RecommendVideoADViewHolder is in that set, and the file imports it directly. The class is being renamed to GameAdVideoViewHolder in its own file. Once that happens, both the import and the instanceof check here point at a type that no longer exists. So the fix here is only to use the new name in both places. The condition stays the same.

I am not folding this into a shared base class or a marker interface for "single-column" holders, although the long instanceof chain invites it. That would widen the change beyond the rename, and it would need every listed holder to be checked. The import block is alphabetised, but I keep the new import where the old one was. Other places that reference the old class (other adapters, factories, layout mapping) probably need the same update, and I still need to search for them. A test, or a manual check, should confirm that video ad cards in the staggered shop list still take one column and not the full width.